The centipede's physical dimensions are scattered as bare numbers across the client code. The segment spacing, the half-height offset from the entity position to the body centre, the three leg bone lengths and their total reach are each written inline in the renderer. The audio controller repeats the centre offset and also hardcodes the movement speed used for volume scaling. If anyone retunes the creature's size or speed, these copies can drift apart, and the legs, trail and sounds stop lining up with the entity. Each of these measurements should live in one shared place that rendering and audio both read.

Right now the renderer spaces body samples with `SPACING = 1.08`. It builds the rig's centre as `e.position().add(0, 0.35, 0)`. For the leg IK it divides the hip-to-foot distance by 3.45 and passes bone lengths 1.55, 1.15 and 0.75, each multiplied by the stretch factor, into `ThreeBoneIk.solve`. The comment notes that the three bones total 3.45, which is true only while someone keeps the four numbers consistent by hand. The audio controller repeats the 0.35 offset for the roar position. It also divides moved distance by 0.847665 to get a speed factor, a number that is really the entity's movement speed.

The underlying problem is duplication. Nothing ties these literals to each other or to whatever the server-side entity uses. If the head height changes in one file and not the other, the roar plays from a different point than the rendered body. If a bone length changes without updating 3.45, stretching starts too early or too late. I'll add a `CentipedeSize` holder in the centipede package for SEGMENT_SPACING, HALF_HEAD, UPPER_LEG, MIDDLE_LEG, LOWER_LEG and LEG_REACH. I'll keep the speed as `CentipedeEntity.MOVE_SPEED` in the entity, where it probably also drives the entity's own movement. If the entity class lacks that constant, I need to add it there.

I'll keep the renderer's `SPACING` field and assign it from the shared constant, so its existing uses stay untouched. The values must stay exactly what they are now, so this is purely a refactor with no visual or audible change. LEG_REACH should ideally be derived as the sum of the three bone lengths rather than restated, so the stretch threshold can't diverge. The 0.80 up-bias and the rod radii are cosmetic, not body dimensions, so they stay inline. I should also check whether the entity's hitbox or the crawler logic repeats 0.35 or 1.08 and point those at the same constants.

For tests, one should assert that LEG_REACH equals UPPER_LEG + MIDDLE_LEG + LOWER_LEG. Another should check that the constants hold the previous values (1.08, 0.35, 1.55, 1.15, 0.75, and 0.847665 for the speed), so the refactor changes no behaviour.